The skill action classes are built on an interface named `SkillExecutor2`, with `SkillExecutor` existing only as an alias for it. They also resolve targets through a vaguely named `DeFactory`. These placeholder names make the skill API hard to read and extend. The core types should carry clear, descriptive names, and every action should use them consistently.

Today `RunCommand`, like every other action such as `CancelSkill`, `Ignite` and `TargetModifier`, implements `SkillExecutor2`. Its `createResult` wraps `DeFactory.createWithFallback(selector, co)` in a `SelectorHolder`. The interface file declares three typealiases that all point at `SkillExecutor2`: `Action`, `SkillExecutor` and `BranchAction`. The "2" suffix and the `DeFactory` name say nothing about purpose. I rename the interface itself to `SkillExecutor` and drop that alias. Keeping the alias in the other direction would leave two names for one type. `Action` and `BranchAction` stay, now aliasing `SkillExecutor`. The factory becomes `TargetSelectorFactory`, which describes what it builds.

This is a pure rename and should not change behaviour. The fallback call keeps the same arguments, and the result is still a `SelectorHolder`. Every implementer and every call site has to be updated in the same change, including `SelectorAction`'s default `createResult` and classes such as `ModifyEffect` that map over parameters. The factory object's own declaration also needs renaming. There is little to test beyond a successful build. An existing action test, if there is one, should still see `createResult` return a `SelectorHolder` whose targets match the given selector, or the fallback when the selector is null.